The parameter names of GroupHomePresenter.loadGroupHome do not match what the model probably expects in each position. The first argument is called userId and the second groupId, which invites callers to pass them the wrong way round. The names should say what each position actually carries, without changing what is sent to the model.

Today loadGroupHome(userId, groupId) passes its two arguments to model.loadGroupHome in the same order. It shows no loading indicator. On failure it hands the message to onLoadError, and on success it hands the data to showGroupInfo. The model's loadGroupHome probably takes groupId first, which would make the presenter's labels backwards. I still need to confirm that signature, and check how GroupHomePageActivity calls the presenter.

I will only rename the presenter's parameters to groupId, userId and update the doc comment to match. I will not swap the arguments inside the call to the model. That would change what the model receives and break every caller that already passes values by position. Because the arguments are positional, the rename changes nothing at runtime. Other presenters are getting the same kind of renaming.

A test with a mocked model should pin down three things. The presenter's first argument must reach the model's first slot unchanged. A failure must reach onLoadError, and a success must reach showGroupInfo.